The report viewer keeps the base address of the uploaded profile-document folder in a field called `url3`. The name says nothing about what the field holds, and it sits beside a field called `url`. It should have a descriptive name so readers can tell which address is used to load report images.

In ReportViewNext, the field `url3` holds the base path of the uploaded profile-document folder. When the response is parsed, each `image_name` is appended to `url3` to form `finalimage`, which Picasso then loads into the TouchImageView. The "3" is unclear. Next to a plain `url` field, the name invites confusion about which one points to the document images. I'll rename the field to `documentFolderUrl`, which states what it holds. The same kind of cleanup is happening in the adapter, where `i1` becomes `colorIndex`.

This is purely a rename. The string value, the concatenation with `imagename` and the Picasso call all stay the same, so loading behaviour does not change. The field is declared without a private modifier, so I still need to search the project for any other reference to `url3` and update it. The rest of this class needs a check too. A test should confirm that the loaded address is still the folder path followed by the image name.